The long-press copy handler for inbox history items, like other copy and toast code across the app, uses bare magic numbers: API level 11 for the clipboard check and 0 for the toast duration. It also redundantly calls toString() on a String. These should be replaced with readable, self-explanatory equivalents that keep behaviour identical.

Right now onItemLongClick in HistoryInboxLongClickListener returns true immediately when Build.VERSION.SDK_INT is below 11. Otherwise it copies the text of the isipesan TextView into the clipboard under the "dikopi" label and shows a toast with duration 0. It also calls toString() on the result of getString(R.string.dikopi2), which is already a String. The code works, but the literal 11 and 0 each need a comment to explain them. Build.VERSION_CODES.HONEYCOMB is API 11 and Toast.LENGTH_SHORT is 0, so swapping in those names changes no behaviour: the guard condition and the toast duration stay the same.

I'm applying the same cleanup to the other long-click, copy and toast sites so the style is consistent. Those include CsoCopyItemListener, TransferSaldoLintasLongClickListener, MenuItemClickListener and the TiketDeposit copy listeners. No new test is required. The thing that must not change is that the long press is still consumed below HONEYCOMB without anything being copied.